The search dialogs share one list adapter whose name implies it only handles countries, yet it also lists experiences, languages, addresses and other items. The experiences screen's filtered list is likewise called `countryNames` even though it holds experience entries. The names should describe what these things actually are, without changing how filtering or highlighting works.

On every text change, `SearchTextWatcher` clears `activity.countryNames` on `ExperiencesActivity`. It then adds each item whose length is at least the raw query length and which contains the trimmed, lower-cased query. Finally it sets a new `CountryListAdapter` whose highlight index is `indexOf(selectedItem)`, or -1 when that item is filtered out. Nothing here is country-specific. The field and adapter names are just misleading, and the same adapter appears in the language, address, country and information watchers.

I'm renaming the field to `filteredItems` and using `AlertListAdapter` everywhere the old adapter was built, rather than adding a second adapter class for non-country lists. One neutral adapter keeps a single implementation for every search dialog. The declaration in `ExperiencesActivity` and any other readers of `countryNames` there have to be renamed with it, and I still need to check that nothing else reads that field. The logic stays exactly as it is: the untrimmed length check, case-insensitive matching, and the -1 highlight. A test should confirm that typing still yields the same filtered entries and the same highlighted position as before.